The app's ad callback interface still uses list-item names: ad loaded arrives as onItemRemoved, load failure as onItemMoved(fromPosition, toPosition), ad closed as onItemChanged, ad shown as onItemSelected, and reward earned as onItemBound. The interface documentation says each event is identified by a list position, but the first argument is really the ad network type, and toPosition is really an error code. Anyone reading or adding an ad listener has to learn this mapping, and it is easy to wire the wrong callback. The callbacks and their parameters should be named for the ad events they report, with no change in behavior.

AdManager reports every ad lifecycle event through ItemActionListener. The names come from a list-item vocabulary that has nothing to do with ads. A banner or native ad that loads calls onItemRemoved(1). A load failure calls onItemMoved(1, loadAdError.getCode()), so the error code travels in a parameter named toPosition. Dismissal, and the "no ad ready" and "show threw" paths, call onItemChanged(1). The full-screen open callback calls onItemSelected(1), and notifyRewarded calls onItemBound(1, rewardItem). The code only stays readable because of comments like "onItemChanged (closed)". Implementers show how misleading this is: SpeechKeyboardController stores toPosition under nb_fail_error with a comment explaining that it is really the failure code.

The cause is the interface naming alone, not the logic, so I want a pure rename. onItemSelected becomes onAdShown, onItemMoved becomes onAdFailedToLoad(type, errorCode), onItemRemoved becomes onAdLoaded, onItemChanged becomes onAdClosed, and onItemBound becomes onUserEarnedReward. The first parameter becomes type, and the interface doc says it identifies the ad network (1 AdMob, 2 Facebook). I considered keeping the interface and adding an ad-named adapter on top, since AdListener already half does that with onAdDismissed. But two vocabularies for the same events would keep the confusion alive. A rename lets the compiler find every caller and implementer for me.

The important rule is that each call site keeps exactly its current semantic slot. The interstitial contract relies on "closed" being reported even when no ad ever showed. showInterstitial and the rewarded show method send onAdClosed when there is no ad or when show throws. The full-screen failed-to-show path notifies interstitialListener unconditionally. The dismiss path notifies it only when interstitialShown is set. AppHelper's itemActionListener also gets onAdClosed when the interstitial or rewarded load fails. Screens such as the settings and theme activities finish on that callback, so those paths must map to onAdClosed and not to the failure callback. The rewarded failed-to-show path currently calls onItemMoved with adError.getCode(). It becomes onAdFailedToLoad, so it keeps the same slot even though the new name says "load" for a show failure. I leave that as is rather than change behavior in a rename, and I update the AdManager comments that mention onItemChanged.

Other code has to move with this. ItemActionListener itself, SpeechKeyboardController's native and banner listeners, the settings and theme activity listeners, and the abstract AdListener all need the new signatures. The ListenerHelper dispatch methods those implementers forward to probably want matching ad-oriented names. Every implementer still needs a look, so each forwarding call lands on the helper for the same event it handled before. Whatever sits behind AppHelper's itemActionListener also needs checking.

There are small edge cases worth confirming. The literal 1 passed everywhere in AdManager stays 1, and it now simply reads as the AdMob type. The nb_fail_error preference key stays the same, so stored values remain compatible. The retry scheduling after each failure callback is untouched.

A test should pin the mapping down with a recording listener. Banner load should yield onAdLoaded(1). Banner failure should yield onAdFailedToLoad(1, code) and then still schedule a retry. showInterstitial with no ad should yield onAdClosed(1). Interstitial dismissal should reach the screen listener only after onAdShown has fired. A reward should arrive as onUserEarnedReward(1, item). Together these checks would catch any callback that was swapped during the rename.